On the video screen, resuming after dragging the seek bar while paused should continue from the dragged spot. On a phone, time passes while playback starts, and the position can keep jumping back instead of moving forward. The screen also keeps old MediaPlayer instances (and metadata retrievers) unreleased whenever a new one is made or the screen closes. Playback should stay where the user put it, and these resources should be freed.

Right now the player listener's ready case, state 3, calls player.a(lastPosition) every time the player reports ready. Each seek goes through buffering and back to ready, so the seek runs again. lastPosition comes from the bar, whose value lags behind a playing video, so playback is pulled back over and over. The fix is to seek only on the first ready state, using playerReady as the guard. The ended case still resets lastPosition to 1, and the rebuild in onResume still seeks to it. Clearing the seek inside the seek callback would be more fragile than guarding on playerReady. Separately, the method that checks the duration and builds a new MediaPlayer overwrites the old one without releasing it, and onDestroy never releases it. The MediaMetadataRetriever objects in that method and in getVideoDuration are also never released. I release each one after use, and release the old player before replacing it.

The test has to pin down both parts. I keep the first activity.mediaPlayer before clicking play, since that click probably builds a fresh player, and assert that its shadow state is END. For the seek, the old test ran the looper without moving the clock, so the repeated ready state never came up while the video was playing. I run the main looper's tasks one at a time while advancing the system clock in small steps, then play 5 seconds and expect "00:35" from the 30-second drag.